The profile's order list adapter no longer matches the order short-info row it binds. The row's text views have been renamed, and the order-status enum now exposes its display text under a different accessor. As a result the list cannot bind order number, status, creation date or amount. The click listener is also held as a raw function type, so callers get no compile-time check that they pass an order-status handler. The adapter should compile and show the same four fields as before. Its listener should state that it receives an OrderStatus and returns nothing.

Today the adapter binds each row through ProfileOrderItemBinding and reaches into its nested orderShortInfo binding. It sets orderNumber to the numero sign followed by the order id. It resolves the status id into an OrderStatus2, falling back to "O" when the id is null, and writes that constant's title and parsed colour into status. It fills createDate from the create_date string with the dotted date-time, or null, and fills amount from the amount string. The constructor takes a raw Function1 and stores it in onItemClickListener.

The need comes from elsewhere. The shared short-info layout now names its views tvOrderNumber, tvOrderStatus, tvOrderDate and tvOrderAmount. OrderStatus2 now offers getStatus() where this code calls getTitle(). Because the binding fields are generated from the view ids, the old names probably no longer exist, so this file has to follow the new ones. The sibling OrdersAdapter that binds OrderItemBinding is making the same moves, and AddressesAdapter is moving to renamed radio and button ids. So this is a project-wide naming pass, not something specific to this screen.

I could keep the raw Function1 and only rename the fields. However, the raw type makes invoke return Object and accept anything, and the change already touches the listener's declaration. Declaring it as Function1<? super OrderStatus, Unit> matches what a Kotlin lambda of type (OrderStatus) -> Unit compiles to, so Kotlin call sites keep working. Java callers get a checked signature. That needs the kotlin.Unit import. The Intrinsics null check on the parameter stays as it is.

The edge cases stay where they were. A missing status id still falls back to "O". An id with no matching constant still makes valueOf throw, and the catch only prints the stack trace. Binding is unchanged, with setText followed by setTextColor using Color.parseColor on getColor(), so a malformed colour string also lands in the catch. A null date still reaches String.format as a null argument. I need to check that getStatus() returns the same human-readable text getTitle() used to. If it returns something like a code, rows would show the wrong label. I also need to check the amount formatting below the date, which presumably only needs the view rename.

A test should bind rows for a known status id, a null status id, and an unknown status id. For the first two it should assert that tvOrderStatus shows the enum's status text and colour. The null case should resolve to the "O" constant. The unknown case should not crash. The test should also check that tvOrderNumber reads "№ " plus the id. Finally, tapping a row should pass exactly the bound OrderStatus to a typed (OrderStatus) -> Unit listener. Every project module referencing the renamed binding fields or getTitle() still needs a sweep.